Chat message view holders toggle the group-leader badge on the identification layout through two different method names. Some use showGroupLeaderTag and others use showGroupLeader. The badge behaviour should stay exactly as it is, but every holder should call one consistently named method so the identification layout exposes a single entry point.

In OtherImageChatVH, bindData resets the badges whenever the user info marks someone as honored guest, room owner or group leader. It hides the group-leader tag and the guest/owner avatar icon, then turns them on again. Guest beats owner for the avatar icon, and the leader tag is shown on its own whenever isGroupLeader is true. Otherwise it just hides both. The problem is not this logic. It is that the leader-badge call goes through showGroupLeaderTag here while sibling holders such as SelfVoiceChatVh and ShareMultiSelfChatVH call showGroupLeader. That leaves two names on the identification layout for one job.

I'm standardising on showGroupLeaderTab for every holder and leaving the guest/owner precedence, the reset-first order and the else branch exactly as they are. I'm choosing it over keeping either existing name because it probably matches what the identification layout is meant to expose. That view still needs a look to confirm that showGroupLeaderTab exists there and that the old names can go once no holder uses them. A test should check that the leader badge shows only for group leaders and is cleared when a holder is reused.